In JDialogBuilder, several helper methods that configure a JDialog still name their parameters "frame" or "frameName". They look copied from a frame builder. That misleads readers into thinking these methods act on a JFrame. The parameters should be renamed so they plainly refer to the dialog being configured. Behaviour and method signatures, apart from parameter names, must stay exactly as they are.

JDialogBuilder has setDefaultCloseOperation, setDefaultCloseOpSource, setDefaultLookAndFeel and setTitle. All of them work on a JDialog or a dialog's generated variable name, yet their parameters are called frame or frameName. The code works, but the naming reads like leftover copy from a JFrame builder. Anyone maintaining the dialog builder has to stop and check which kind of window is meant. I will rename the parameters to dialog and dialogName, and update every use inside each method body. That covers the calls to setDefaultCloseOperation and setTitle on the dialog, and the StringBuffer seeded with the name.

Parameter names are not part of a Java method's signature for overriding or calling. So subclasses and callers are unaffected, and nothing else in the project needs to change. In setDefaultLookAndFeel the parameter may not even be referenced in the part I'm touching. I should check the rest of its body for any remaining frame reference, so the rename doesn't leave an unresolved identifier. No behaviour changes. Existing tests should pass untouched, and a compile plus a quick run of the dialog builder tests is enough. The key check is that the generated source line still comes out as the dialog name followed by .setDefaultCloseOperation(...).